The reply and post editor has no memory of which emojis were used: there is no recent-emoji list to show at the top of the emoji panel. Users want the emojis they used lately offered first, and kept across app restarts, so frequent ones are quick to reach.

AppComponent builds the app's Room databases once in its constructor (favorites, home menu, recent @ users) and exposes them as public final fields. The reply editor is moving its work into a view model, and that view model takes a repository for the entity table where used emojis are recorded. Nothing in the component provides that table yet, so the view model has nothing to be given. I am opening a StringEntityDatabase as "recent_emoji.db" next to the other databases, wrapping its StringEntityDao in the small app.reply EntityRepository, and holding it in a field so the editor's factory can pass it in.

I considered handing out the raw DAO the way favoriteDao is handed out, but the repository keeps the reply code's dependency narrow. Building it in the constructor means one instance for the app, which matters because Room warns against opening the same database more than once. Other parts still need a look: the view model factory has to read this field. A test should check that the field is non-null after construction and that an emoji recorded through it is still there after the component is built again.